The upload job list shows job states with the app's own localized words, such as "failure", "waiting" and "aborted". These flatten the camera's status codes into a few generic labels and can drift from what the camera means. Users want each FTP job shown with the text the camera itself reports for its status code, so that what they see matches the camera's wording. The job-list test should check that the displayed state follows that camera text as a job fails, resumes and is aborted.

Right now the job list maps a job's status to app string resources. The test expects R.string.failure for a job added with PtpIpHandler.JOB_ERROR, R.string.waiting after Start, and R.string.aborted after Abort. That mapping is ours, not the camera's, so several distinct codes probably collapse onto one label. I want the list to show the camera's own text for each code. PtpIpHandler already names the codes (JOB_ERROR, JOB_WAITING, JOB_ABORTED), so the natural place for the code-to-text table is beside them, as a map like JOB_STATUS_TEXTS.

I prefer one shared table to keeping the string resources and adding more entries. If the adapter and the test read the same map, they cannot disagree, and the fake camera in the test can use it as well. The rendering code in the fragment, or its adapter, still needs a look. It must look up the job's status in the map instead of switching on codes to pick resources. It also needs a fallback for a code missing from the map, probably showing the number rather than blank text or a null. Once the three resources are unused they can probably go, but other screens may still use them, so I need to check first.

The test keeps its flow. Open the screen with a failed job named CLIP0001, press UploadStart, wait for JOB_WAITING on the camera, then abort and wait for JOB_ABORTED. At each step it asserts the visible texts contain the mapped status text. This pins down that the screen follows each change the camera reports and shows the camera's text for that state. It reads the expected text from the same map rather than hard-coding it.